The archive folder listing returns a folder's archived works to any signed-in user, even users with no rights on that folder. Listing should show a folder's contents only to users whose roles hold its operate right. Otherwise archived documents are open to everyone.

The fileList service today takes the folder id from the request and queries archived Work rows for that folderid with no check on who is asking. I mean to first look up the current user's role ids and confirm that the folder's operateid is among the Power rows for those roles. If it is not, the service returns an empty store result instead of an error, so the grid just shows nothing.

This breaks the end of the work-to-do archiving test. That test logs in and lists folder 1000001000000000991, but the folder there is made without any granted rights, so after the check the list comes back empty. The test should instead pin down the archiving outcome itself by reading basework and asserting that the work with arched=1 has that folderid. The same service change makes workFileSave throw B002 when the save arrives without the lock, and the filecab test has to be updated to expect that refusal.